The generated binding classes write text and attach text watchers through a mix of adapters: a project `TextBindingAdapter`, a `bindingadapter.TextViewBindingAdapter`, and, in the YouTube detail binding, the androidx `TextViewBindingAdapter`. Text setting and watcher attachment should go through the standard androidx data-binding adapter everywhere, so every screen behaves the same. In the YouTube detail binding, `etTitle` and `tvLink` should use that standard adapter while `tvLink` keeps its underline. The underline must still resolve and apply, and titles, links and summaries must still bind, including when there is no summary.

Right now this binding imports `androidx.databinding.adapters.TextViewBindingAdapter`. Every unqualified `TextViewBindingAdapter` in the file, including `underline(this.tvLink, true)`, therefore points at the androidx class. I don't think androidx provides an `underline` method. The project probably has its own `TextViewBindingAdapter` that does, and the single-type import shadows it. So the import is the problem: the name has to mean two different classes in this one file.

My fix is to drop the import and fully qualify the androidx calls: `setText` for `etTitle` and `tvLink`, and `setTextWatcher` for both watchers. That leaves the simple name `underline` free to resolve to the project's adapter. I still need to confirm that adapter sits in the same package or is reachable some other way. The reverse approach, qualifying the project adapter and keeping the import, is also possible. But the other bindings I'm converting now import the androidx adapter by its simple name, and the image-generator bindings use it fully qualified. Qualifying the androidx calls here fits those conventions and keeps the one custom call short.

The conditions stay the same. Text is written under `0xc4`, and that still runs with null values when there is no summary. The watchers and underline are installed only under `0x80`, so only after `invalidateAll`. `setTextWatcher` keeps its null before/on arguments, with `mCallback22` and `mCallback23` as the after-change callbacks. A test should check four things: the title and link show the summary values, a null summary clears both fields, `tvLink` is underlined after the first bind, and editing either field fires its callback exactly once even after later data changes.